When the computer player's move ends the game, the game-over screen blacks out the board, but the "GAME OVER" letters often don't show up. GameOver can be called from Auto's thread rather than the Swing thread. The letters should appear reliably, however the game ends.

GameOver blacks every square and adds a JLabel with one letter to each of squares 4 through 11. It never revalidates or repaints those squares afterwards. When it runs off the Swing thread, as it does when Auto's move ends the game, nothing lays the labels out, so they stay at zero width and don't appear. DrawSkyCaptain already hits the same problem and fixes it by calling revalidate and repaint on the squares. I'll do the same for squares 4 to 11 instead of inventing a different mechanism.

The existing test called GameOver through OnSwing, which hides the problem, so it needs to call GUI.GameOver() directly from the test thread. Revalidate from another thread queues work, and that work queues the layout in turn. So I flush the event queue twice with empty OnSwing calls before asserting. The test should then check that each letter label in squares 4 through 11 has a width greater than zero. It should also keep the existing checks: every square is black and the other squares have no components.